The local view variables in the workout screen's onCreate have names that say nothing about what they hold. Examples are nuveCircleImg, nuveTitulo, nuveClose, nuveMenu and nuvePlay. Other activities use the same kind of meaningless prefix, such as latera01, pinpointLayout01, overlay01 and btnTrailers01. A reader has to look at the findViewById argument to know which widget a variable is. Each local view variable should be named after the layout id it looks up. Behaviour must stay exactly the same. The goal is readability and consistency across the activities.

In M2_3Act's onCreate, every on-screen widget is fetched with findViewById and stored in a local variable with a "nuve" prefix. The header image is nuveCircleImg, and the title, description and level texts are nuveTitulo, nuveDesc and nuveLevel. The buttons are nuveClose, nuveMenu, nuveEditar, nuveInfo, nuvePlay and nuvePause. The prefix carries no meaning that I can tell. Worse, the suffixes do not always match the ids: nuvePlay is bound to R.id.continuar and nuvePause to R.id.pausa. To know which widget a listener belongs to, I keep reading across to the resource id at the end of a long, fully qualified line.

The simplest rule, and the one the sibling activities are moving to, is to name each local after the layout id it resolves. The image becomes imageView, because its id is the generic "image" and a variable called "image" would read ambiguously next to imageRes. The text views become titulo, desc and level, and the buttons become buttonClose, buttonMenu, buttonEditar, buttonInfo, continuar and pausa. I considered inventing English descriptive names like playButton. That would bring back a second vocabulary to map against the XML, though, and the other activities being cleaned up (Dia13, Act14WMix, Dia19, Dia07ActTime) already use names like layoutEjer01 and buttonEditar. Staying consistent wins.

The main risk in a rename inside onCreate is a clash with an existing field or local. The static fields in the class are named exerciseTitle01 and exerciseDesc01, and there are fields for speech, settingsPrefs and paused. I still need to check that nothing called titulo, desc, level, continuar or pausa is already declared in the same scope. A same-named field would be shadowed rather than cause a compile error, and any later unqualified use in onCreate would then silently refer to the local. The locals are only used right after their declaration, and the anonymous OnClickListener bodies never touch them. So the listeners' behaviour stays the same. The close button still calls onBackPressed, and the menu button still opens a MenuDialog without pausing. The edit and info buttons still set paused before their action, play still calls startCountdown, and pause still speaks sn_pause when the "voz" preference is on before it sets paused.

I am deliberately leaving the logic, the comments and the fully qualified R references alone. Shortening those imports, or folding the one-line declare-and-set pattern, would mix a behavioural-looking change into what should be a pure rename, and it would make review harder. The per-exercise static assignments later in onCreate also keep their current names.

The same treatment is needed in the other activities that use throwaway prefixes. The layoutEjer01 to layoutEjer15 groups need it, and so does each setOnClickListener call that references them. I have to rename every use site, not just the declarations, or the build breaks. A search for the old prefixes across the project afterwards is probably the quickest way to confirm nothing is left.

There is no new behaviour to test. The check is that the project compiles and that each screen still binds the right widget. A quick instrumentation or manual pass should show that the header shows hiit_04 with the musculo_2 title. It should also show that tapping play starts the countdown, tapping pause stops it and announces the pause, and the info and edit buttons still pause the timer before doing their work.